In TagListFragment the two banner ads are held in locals named nativeAd2, nativeAd3 and nativeAd, and one request is named adRequestBanner3. Nothing in the fragment is a native ad. These are plain AdView banners bound to R.id.adView and R.id.adView2. The names mislead anyone reading the show/hide logic for the second ad, and the numbering doesn't line up with the layout IDs. I want the names to say what each object is and which view it comes from, with no change at all in how the ads load or when they are shown.

In onCreateView the fragment looks up R.id.adView into a local called nativeAd2 and R.id.adView2 into one called nativeAd3. Each gets its own AdRequest, adRequestBanner and adRequestBanner3, and loadAd is called on both. Later, in the branches that depend on fromPage, the code fetches ViewIdResources.adView2 into a local named nativeAd several times. It sets the view GONE for "home", VISIBLE otherwise, GONE again on the collection path, and on the other path it only reads the visibility into visi. All of these are banner AdViews, so "native" is simply the wrong word. The numbers are also off by one from the view IDs, which makes the second banner look like a third.

The fix is a pure rename. The first banner becomes adView and the second becomes adView2, matching their IDs. The second request becomes adRequestBanner2 so it pairs with its view. Each repeated lookup in the fromPage branches becomes adView2 as well. I could pull those repeated lookups into one field or helper, which the duplication invites. But that would change structure and the timing of the lookups in a change meant only to make names clear. So I'm keeping each findViewById call, its null check and its visibility assignment exactly as they are. The unused visi read stays too. Removing it is a separate cleanup.

One thing to check is shadowing. Naming the local adView2 while reading ViewIdResources.adView2 is fine, because the ID comes through the qualified ViewIdResources reference. In onCreateView the IDs go through R.id, so the new locals don't collide with them either. Each adView2 local lives in its own if/else block, so there is no redeclaration. The comment about String?.equals and the null FROM_PAGE case still describes the code correctly, since the conditions don't change.

Nothing outside the file should need to change, because these are all locals. Behaviour should be identical, so existing tests should pass unchanged. If a test exists or gets added, it should check that adView2 is GONE when fromPage is "home", that it is VISIBLE otherwise unless the collection path hides it again, and that loadAd is called on both banners.